When an EventCreateOfflineRecord goes through a Parcel, it loses whether it was a create event. The record comes back, but the create/update distinction is lost, so receivers treat the event wrongly. The flag should survive parceling alongside the record.

Right now writeToParcel writes only mRecord with writeParcelable. Both readFromParcel and the Parcel constructor read only that record back, using OfflineRecord's class loader. The class has an mIsCreate field that never gets serialized. So after unparceling it falls back to its default, which is probably false, and a create event probably looks like a non-create one to whoever receives it. The fix is to write mIsCreate after the record as a single byte, 1 or 0, and read it back in the same position. I use a byte because Parcel's writeBoolean isn't available on older API levels.

The doc comment on readFromParcel says it must read exactly what writeToParcel writes. So I have to update both readers together and keep the same order, record first and then the byte. If I don't, the position gets out of step for anything parceled after this object. I'll also update the comment so it mentions mIsCreate. Nothing else in the file appears to need changing.

A test should parcel an instance with mIsCreate true and another with it false, then unmarshal each through the CREATOR and through readFromParcel. It should check that the flag and the record match. It should also write a trailing value after the object and check that it reads back correctly, which proves the parcel stays aligned.